The multi-purpose delegate that serves the ad container, the WorkManager preference store, the WebView error wrapper and the vault dialog no longer matches the code around it. It calls the old insert adapter and a preference type the database layer does not take, an older reload method, stats helper and reload flag, and a size method the interface no longer declares. Its WebView error lookups go through feature and converter helpers that do not match androidx.webkit. The delegate should build and behave as before: preferences saved, ad views refreshed, stats sent, error text and code read.

The delegate is one class with a tag that decides what `target` and `payload` hold. In its constructor the WorkManager branch makes the payload an `InsertionAdapter` with kind 1 or 3, and `insert` later casts the payload to that type and writes a `PreferenceEntry` inside a transaction on `WorkDatabase_Impl`. The insert adapter the database layer uses is `InsertAdapter`, and so far it knows kind 2 (SystemIdInfo) and kind 4 (WorkProgress) only; any other kind falls through to the WorkProgress query. So the delegate cannot just be renamed to `InsertAdapter`: kind 1 has to mean the `Preference` table, writing `key` and `long_value`, and the entity has to be androidx.work's own `Preference`, not a local entry type.

I will teach `InsertAdapter` kind 1: an INSERT OR REPLACE into `Preference`, binding the key as a string and the long value, with a null bound when `getValue()` is null. I will also stop the silent fall-through, so a kind with no table throws an `IllegalStateException` with the kind in the message instead of writing into WorkProgress. That matters here because the constructor's other branch still passes kind 3, and I would rather it fail loudly if it is ever used for an insert than corrupt another table. The transaction in `insert` stays as it is: `endTransaction` in the finally block rolls back unless `setTransactionSuccessful` was reached.

The ad container paths call `reloadData`, and `showRecycleToast` sets `AppState.needsReload` when the view is gone. The container's method is `loadData`, and the flag that the vault dialog checks lives on `FolderDialog`, so both callers switch to those. They keep their guard on `isViewAlive` and still post a `RefreshEvent` afterwards. The stats flush calls `Preconditions4.sendStats(due, null)`. The sender takes the list itself, so it becomes `StatSender.sendAll` with `due.items`; I still need to check that `items` holds what `sendAll` expects. The length accessor is named `size2`, but the interface method it overrides is `size`, so `@Override` fails until it is renamed.

The navigation-bar hook casts the payload to `StyledDialog` only to call `getWindow()`. Casting to `android.app.Dialog` asks for less and fits whatever dialog the tag holds. This matches the rule the vault dialog's show listener uses: the bar is hidden only for upgrade users whose config does not ask for it.

For WebView errors, the two getters touch local `WebViewFeatureFlags` fields and reach the converter through a `MultiCallbackAdapter` field with a cast to the boundary interface. androidx.webkit already provides this: the `WebViewFeatureInternal` constants `WEB_RESOURCE_ERROR_GET_DESCRIPTION` and `WEB_RESOURCE_ERROR_GET_CODE`, and `WebViewGlueCommunicator.getCompatConverter()`, whose `convertWebResourceError` returns the error directly. I keep the lazy conversion as it is, caching the result in `target` so later calls skip the proxy. That still calls `Proxy.getInvocationHandler` on the boundary payload, which throws `IllegalArgumentException` if the payload is not a proxy.

Tests should pin down the preference path. Insert a Preference with a value and one with a null value, then read both rows back. Insert the same key twice and check that the second write replaces the first. Check that an `InsertAdapter` of an unknown kind throws instead of writing. For the delegate, check that a recycle toast with a dead view sets `FolderDialog.needsReload` and does not load. Check that repeated `getErrorCode` and `getErrorDescription` calls convert only once.